The settings change handler, and many other callbacks in the app, check their incoming argument for null through a helper with the unclear name `b5.l_2.e`. Anyone reading these handlers has to look that helper up to learn what the first line of each branch does. I want these argument checks to use the standard Kotlin runtime null check, so readers recognise them at once. Behaviour should stay as it is: each branch still rejects a null value under the same parameter name, then writes the same setting to the repository.

In `SettingChangeHandler.a`, `kind` is fixed at construction and picks one branch of a switch. Most branches that take an object value open with `b5.l_2.e(obj, "v")`, then cast `obj` and pass it to `catalogRepository.updateSettings`. These include the `ObjectSetting` cases for `GuideZoom`, `AspectMode`, `BufferProfile`, `Decoder`, `MaxRes` and the subtitle enums, the two `StringSetting` cases, and the default branch that wraps a `Set` in a `SettingsCopier`. From its name alone I can't tell what `b5.l_2.e` does. Its position and its two arguments, a value and a parameter name, suggest a non-null parameter assertion. That is the problem: the meaning of the guard has to be looked up.

The fix I prefer is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, with the same two arguments in the same order, and add the import. The name says exactly what happens. The other handlers in the package are getting the same treatment, including `StateValueSetter`, `KeyNavigationHandler`, `PlayerErrorListener`, `ColorPalette`, `KeyEventHandler5` and `LazyListBuilder`, so the whole code base will read consistently. I considered two alternatives. One is a local wrapper with a descriptive name. It adds another indirection that does the same job as a standard call, and the other files do not use one. The other is plain `Objects.requireNonNull`. It is probably not an exact match, because the Kotlin intrinsic builds its own parameter-specific exception and message, and I want the failure to look as it does now. I still need to confirm that `b5.l_2.e` really is that check. If it throws something different, swapping it would change behaviour.

The swap must be purely mechanical. Every branch keeps its casts, its `ObjectSetting` numbers (16 through 24), its `StringSetting` constants 4 and 5, and the `SettingsCopier(1, ...)` call. The comment on case 19 stays, because it explains why those string constants alone do not identify a setting. The default branch still catches 29 and every other kind outside 0 to 28, including negatives, and runs the null check before treating the value as a `Set`. The parameter name stays "v" everywhere, so any null-failure message keeps naming the same parameter.

Some branches have no check at all: the `IntSetting`, `BooleanSetting` and `booleanFlag` cases. I leave them as they are. Adding checks there is beyond what I mean to do here, and boxed primitives unboxing from null would fail differently anyway.

Beyond this file, every other caller of `b5.l_2.e` in the project needs the same replacement and import. Some handlers check names like "$this$LazyColumn" or "$this$RowShell", and those literal strings must be copied exactly. Once nothing calls `b5.l_2.e` any more, whether it can be deleted still needs a look, because code I haven't changed may still depend on it.

A test should build the handler for a few kinds, at least one `ObjectSetting` kind, one `StringSetting` kind and an out-of-range kind such as 29 or -1. It should pass a valid value and verify that the repository gets the expected update. Then it should pass null and assert that the call throws a null-related exception naming "v", and that the repository is not touched.